This file imports CoroutineLauncher, LaunchScope, Function0Holder and Function2Holder from packages that no longer carry them, so it does not compile. The imports should point to where these types now live, keeping the local names, so the rest of the file builds unchanged.

The file imports CoroutineLauncher and LaunchScope from a bare coroutines package, and Function0Holder and Function2Holder from functions. Other files that change alongside this one already take CoroutineLauncher from app.coroutines.scope. They also map coroutine context types onto kotlin.coroutines.CoroutineContext. So the fix is to repoint imports, not to change the code that uses them. I import CoroutineLauncher from app.coroutines.scope. I alias kotlinx.coroutines.CoroutineScope as LaunchScope, and Kg.a_2 and Kg.d_2 as Function0Holder and Function2Holder. Aliasing keeps every use site in the file as it is, which is smaller and less risky than renaming them.

The Kg names are unclear, so I still need to check that a_2 and d_2 really have the zero-argument and two-argument shapes the call sites expect. I also need to check that LaunchScope was only ever used where a plain CoroutineScope fits. The test that matters is that the module compiles, plus a run of the screens that launch coroutines through these types.